In the external banner factory, the reused-instance branch keeps the object read from the static "instance" field in a local named `ret`. That name reads like the method's return value, which makes the branch hard to follow. I want a descriptive name, with no change in behaviour.

When the controller class has a static "instance" field, the factory reads it by reflection into a local called `ret`. If that value is non-null, the code casts it to AdColonyBannerController and gives it the new external banner info and activity. It then casts the same object to ExternalVideoBannerController and returns it. The name `ret` suggests a value built up to be returned. Here it is really the existing singleton picked up from the class. Renaming it to `instance` matches the field name and the comment just above, which says the static instance field is read.

This is a pure rename inside the try block. The null check, both casts, the two assignments and the catch that logs "Can't create external video banner controller" all stay as they are. The variable is local, so nothing else in this file or elsewhere needs changing. No new test is needed, but existing tests covering reuse of the singleton should still pass.